Deleting a round (work order) is unreliable. Rows that still point at the order, such as equipment value records, work requests linked to it and the round's mail entries, are either left pointing at an id that no longer exists or stop the delete from going through. The round itself is removed before the rows that depend on its OT. The auxiliary OT cascade also fires for any number ending in "0", so 12310 loses its auxiliary OTs when it should not. Only numbers ending in "00" should do this. The whole deletion should also succeed or fail as a single unit.

Right now the service builds `strNumOt` from `getNumOt()`, takes its last character and calls `deleteAuxWorkOrders` whenever that character is "0". The comment beside it gives 12300 as the case that cascades and 12301 as the one that doesn't. That matches the code but not the intended rule. Only base orders whose number ends in "00" own auxiliary OTs. A number like 12310 also passes the single-character test and wipes out auxiliary orders it has nothing to do with. The fix is to check the last two characters. `endsWith("00")` says this directly and also removes the substring arithmetic. I'll update the Javadoc to say "00" and the inline comment so it describes 12310 as the case that does not cascade.

The second problem is the order of operations in the routine that deletes the round's rows. `CenmanEmRondas` currently sits in the same `deleteRelatedObjects` batch as `CenmanEmRondaHcoImpresion`, keyed by `_id_ronda`. So the round is gone before the children keyed by `_id_ot` are deleted, `CenmanEmOtHerramientas` among them. If those tables reference the round, that order probably fails or leaves orphans. I'll take `CenmanEmRondas` out of that first batch and delete it last, after everything keyed by `_id_ot`.

Some rows should not be deleted along with the order but only detached from it. `CenmanMlValEquipAct` rows carry `ID_OT`, and `CenmanEmSolicitudTrabajo` rows carry `id_ot_asoc`. These are equipment value records and work requests that exist in their own right. Deleting them would lose data. Leaving them as they are leaves dangling ids. So I'll load each set, call `setNullIdOt` and `setNullIdOtAsoc` respectively, stamp the update date, user and program, and update them. This has to happen before the round row is removed, and it does not matter whether that removal is blocked by a constraint or only leaves a stale reference. The equipment rows are unlinked before the children are deleted. The requests are unlinked just before the final round delete. Mail rows in `CenmanEmRondasCorreos` belong to the round, so they go in the final batch, listed ahead of `CenmanEmRondas` so the children are deleted first.

That routine also ends with `conn.commit()`. Committing there seals the child deletions even if something later fails, for example the welding-document cleanup or the auxiliary OT deletion in the calling code. I'll drop that commit so the caller decides whether the whole operation commits or rolls back. I still need to confirm that the caller actually commits on success. Otherwise the delete would silently never persist. The block that deletes the `vecIdParadas` stops stays where it is, after the round is gone.

Edge cases to keep in mind. A round with no equipment value rows or linked requests just runs empty loops. The search that nulls `id_ot_asoc` passes `null` as the order argument, while the other searches pass "". I should check that `search` accepts `null` there. `getNumOt()` converted to a string gives a value like "0" for zero, and that does not end in "00", so it won't cascade. Whether a num_ot of exactly "100" should cascade is the rule's own business, and the new check says it does.

Tests should pin down the following. 12300 deletes its auxiliary OTs, while 12310 and 12301 do not. After deletion, the equipment value rows and work requests that referenced the OT still exist, with their OT reference set to null and the audit fields filled in. The round's mail rows and the round row are gone. If a failure is injected after the child deletions, nothing stays deleted once the caller rolls back.